The asset-hold list adapter does not compile cleanly. It is declared against a view holder type named ProductAssetHoldAdapter$AssetHoldViewHolder, and every method uses that type, but the adapter itself defines no such holder and the dollar-sign name is unclear. Nothing declares the row's views or binds them. I want the adapter to own a proper nested view holder for the asset-hold item layout, with its product wrapper, name and hold-amount views bound when the row is created. The list of held amounts per product type must build and render again, in line with the other adapters being fixed.

Right now ProductAssetHoldAdapter extends RecyclerView.Adapter parameterised on ProductAssetHoldAdapter$AssetHoldViewHolder. onCreateViewHolder, inflateViewHolder, onBindViewHolder, bindAssetHold and setItemClick all take or return that type. inflateViewHolder inflates layout_product_asset_hold_item and calls a two-argument constructor with the adapter and the view. The adapter body contains no holder class and no view fields, so the type these methods depend on has nowhere to come from. The name with a dollar sign is unclear, and I do not want to rely on it resolving to anything.

I will declare the holder inside the adapter as a public static nested class, AssetHoldViewHolder, extending RecyclerView.ViewHolder. I will refer to it by its simple name in the method signatures, and qualify it as ProductAssetHoldAdapter.AssetHoldViewHolder in the extends clause, where qualifying avoids any doubt about scope. I am making it static rather than an inner class because the existing call already passes the adapter in explicitly. Keeping a final adapter field gives the holder the same reference without a hidden outer instance. It also matches the constructor shape the adapter already calls, so inflateViewHolder stays the same apart from the type name. I could instead create a separate top-level class under the odd dollar name. I am not doing that: it would keep an unclear name and scatter a tightly coupled holder away from the adapter that uses it.

The fields come from the ids the row needs: rl_product as a RelativeLayout, and tv_product_name and tv_product_hold as TextViews. I will annotate them with @Bind and call ButterKnife.bind in the constructor after super(view). That way the views are populated before bindAssetHold or setItemClick ever touches the holder. I am using the butterknife7 package, as the Meigubao product list adapter does in this module. The trade detail adapter uses plain butterknife, so I have to be careful not to mix the two up here. The fields stay package-private so the binder can assign them. This row has no @IconView fields, so unlike the trade detail holder it needs no ActivityHelper.bindIconViews call, and it does not need to read the adapter's context.

Some existing behaviour is left as it is. getItemCount still returns 0 for a null assetHoldValues map. bindAssetHold still walks the session's productAssetValues with a counter starting at -1, so a position past the end of that map leaves the row unbound. The click listener is still attached through holder.itemView.

Beyond this file, the same holder change goes into the sibling adapters: the Meigubao product list, trade detail and previous-products adapters. Each gets its own nested holder and uses the simple name. I should probably also check that layout_product_asset_hold_item really defines the three ids, because a missing id only fails when ButterKnife binds the row.

A test should create the holder from the real layout and check that rlProduct, tvProductName and tvProductHold are all non-null and that the adapter reference is the one passed in. It should then bind a position and check that the name and hold text are set. It should also check that getItemCount returns zero for a null map and that a position beyond the session map leaves the text untouched.